The home tab is supposed to show the user's records, but it comes up nearly empty. The record list only shows a header column with no records, no empty-list notice and no jump to a newly added record. The header row offers "最近" where the quick note belongs. The category chips expect plain categories, but the home now hands them filter entries, including the total. Selecting records gives no bottom bar to move, share or delete them. The ring sync line is missing under the profile header. The home tab should show all of these again.

Right now `SearchContent` opens its group and fills a column with the title and the trailing header lambda, and nothing else. `uiState`, `expanded`, `listState`, the selection set and every record callback go unused, so `RecordsScreen` puts the ring card, search header and chips on screen but never any records. `RecordScaffold` only forwards to `SearchContent`, so it has the same gap. `UserProfileHeader` accepts `header` and drops it, so the ring sync line never appears. `SearchAndRecentHeader` wires a text button labelled "最近". `TagChipRow` casts each item to `RecordCategory`, and it only calls `onSelect` if that happens to be a `Function1`.

The cause is that `UiUtils.HomeScreen` now drives the home through `RecordsScreen`, and the old `HomeSections.homeBody` is being removed. `RecordsScreen` has to carry everything `homeBody` used to do. I'll rename its parameters to the roles `HomeScreen` actually passes: `monthCard`, `onOpenLedger`, `revealTime`, `claimRevealLatest`, `ringInfo`, `accountLabel`, `pendingCount`, `headerActions`, `onQuickNote`, `onPullDown`, `exitSelection`, `onShowBatch`, `shareSelected`, `deleteSelected`, `onUndo` and the rest. The position of each parameter stays the same. `HomeScreen` repacks its dirty bits against that order, so reordering anything would mean redoing those shifts. That is why I'm renaming rather than restructuring. `ExportAudioContent` keeps receiving the same values in the same slots, and so does `ExportScreenContent`, except that its `showDiagnostic` and `selecting` slots trade values.

For the list itself I'll make `SearchContent` a real lazy list over `listState`. Its item content goes into `app.ledger.ui2.SearchListContent`, which takes the header lambda, the paged records, the diagnostic flag, the selection set and the record actions. Putting the header inside the lazy list means it scrolls with the records. Wrapping it in a column above the list would pin it in place. The empty notice should appear only when the pager has zero items and its load state is not the `F2.K_2` state, which is probably loading. That way a list still loading doesn't flash the notice. Revealing a new record works like this: I call `onDismiss` with `durationMillis`, and if it returns true, meaning the reveal was claimed, I scroll to index 0. The group opened by `e0` also gets closed with `u(false)` before the restart scope is read, which the current body doesn't do.

For the chips, the list now holds `app.insight2.CategoryFilter` entries. The first one is the all-categories total and has a null category, so it gets no chip. Reading `.category` and skipping nulls handles that, where the current cast would probably fail. `onSelect` is typed as `ConnectionStage`, so I'll invoke it directly instead of guarding with an instanceof check. The header row swaps the "最近" text button for an icon button labelled "速记" that runs `onQuickNote`.

Selection needs a bottom bar. I'll pass the scaffold a bottom bar lambda that shows `SelectionActionBar` only while `selecting`, enabled when `selectedIds` is non-empty, with `onShowBatch` for 移动 plus the share and delete actions. `UserProfileHeader` should draw `SyncStatusIndicator` from `header` when it isn't null, and skip it otherwise. Its docs, and those of `SearchContent`, `RecordScaffold`, `TagChipRow` and `RecordsScreen`, need rewording to match. `UiHelpers2.HomeScreen` and the `HomeSections` cleanup change alongside this, and I still need to confirm that `SearchListContent` and `SelectionActionBar` accept these arguments.

Tests should pin down the following:
- The total filter produces no chip, and tapping a chip hands its own category to `onSelect`.
- The list scrolls to the top only when the claim returns true.
- The empty notice appears for zero items when not loading, and stays hidden while loading.
- The bottom bar exists only while selecting, and its actions are disabled when nothing is selected.
- The sync line appears only when `header` is non-null.
- The quick note button calls `onQuickNote`.